The map search training state code still depends on the old paged result type from the data package, while the rest of the app now uses the app-level paginated resource type. TrainingStateCollector should take the same type as its observer so the two stay consistent and compile together.

Today TrainingStateCollector is a function object over PagedResult<TrainingState>. It resets stringSource to the same id StringResProvider starts with on every success, including an empty one, and then works with pageIndex and selectedPageIndex. TrainingStateObserver is moving to State<Resource<ResourcePaginated<TrainingState>>> and is calling onSuccess as an extension on the resource value. So the collector it passes in has to accept ResourcePaginated<TrainingState>, or the types no longer match.

The fix is small. I swap the import to app.ResourcePaginated and retype both the function supertype and invoke's parameter. I am not wrapping or converting between the two types. A wrapper would keep the old type alive for no benefit, since nothing here needs it.

The body stays as it is, reset included. That holds only if ResourcePaginated exposes the same members the body reads from p1, and I still need to check that. A test should confirm that a success still reaches the collector and resets stringSource to its starting id, that an empty success resets it too, and that loading and error states leave it untouched.